Every feature screen, Wi-Fi speed-up included, repeats the same layout and the same "record the time, then open the result page" logic. This duplication makes the screens drift apart and invites mistakes in the recorded time keys. Each screen should state only its key and result type, and behave as it does today.

Today WifiSpeedScannerActivity extends BaseActivity. It returns R.layout.activity_feature from getLayoutId. In initView it stores the current time under the literal key "wifi_speed_time" through Prefs.putLong, then calls CompleteActivity.startFromActivity with TYPE_WIFI_SPEED. Memory, game, virus, battery and CPU screens follow the same pattern with their own keys. Rubbish and WeChat skip the time and only hand on. I plan to put this logic once in an abstract HandOnActivity that takes a done key and a page type in its constructor. I prefer that to a static helper, because the layout override moves into the base class as well.

Rubbish and WeChat pass null, so the base class must skip Prefs when the key is null. The Wi-Fi key becomes PermissionChecker.WIFI. I still need to check that it holds the same string as the old literal, or already-stored times stop being read. A test should confirm that the same key is written and that the correct result type opens.